The offline house test launches HouseListActivity on its own and only counts adapter items. It never proves that a user can reach the saved house from the app's saved-data screen, or that the row actually appears on screen. The test should follow the real navigation path and confirm the row is visible. It should still show that no server request is made.

Right now, after the offline save succeeds, the test builds HouseListActivity directly with no intent. It checks that the recycler adapter reports one item, then checks that the server saw zero requests. An adapter count says nothing about whether the row is laid out and visible. Starting the activity in isolation also skips the path a user takes to reach it. The list could be unreachable, or get a different intent from MainActivity, and the test would still pass.

I'll move the zero-requests assertion to right after the save dialog, so it covers only the offline save. Then I'll open MainActivity and pick nav_saved_data from the navigation menu. After idling the looper, I require the house entry to be shown before clicking it. I build HouseListActivity from the intent that click starts, keep the count check, and require row 0 to be shown.

This depends on the shared visibility helpers going into ServerTest. Those replace the hand-rolled 1080 by 1920 measure-and-layout calls with real window layout, which sibling tests like VisitTest and OfflineUploadTest also adopt.